The long value passed with the media timeout callback into CarouselView's playVideo methods, and into IVideoPlayer's playVideo, is called `periodOffsetMs`. That name suggests a playback offset, but the value goes with `MediaTimeoutCallback` and is meant to be the media timeout in milliseconds. Callers reading the signatures can easily pass the wrong value. The parameter should be named for what it is across the carousel and player interface, with no change in behaviour.

Both CarouselView.playVideo overloads take a `VideoPlayer.MediaTimeoutCallback` and a long named `periodOffsetMs`. The list overload resets `playedLink` to 0 and forwards the pair to the two-argument overload. That overload records the first request time per link in `videoRequestStartTimeMap`, then hands the same long to `videoPlayer.playVideo` for the current link. Nothing in this class reads the value as an offset. It only travels beside the timeout callback, so the name is the whole problem. It hides that this is the time limit before the callback fires. I rename it to `mediaTimeoutMillis` in both overloads and in the `IVideoPlayer.playVideo` declaration, so the interface and this class agree.

I am not adding a separate timeout setter or wrapping the callback and duration in one object. The call shape is fine; only the label is wrong. Since Java passes arguments by position, callers need no edits. Still, any class implementing `IVideoPlayer`, probably `VideoPlayer` itself, should get the same parameter name, and its Javadoc should say this is a timeout duration. Code that fills the argument from a field named like an offset deserves a look too, in case the value really is wrong somewhere. Behaviour does not change: the value is forwarded untouched. A test only needs to confirm that the number given to CarouselView.playVideo reaches `videoPlayer.playVideo` unchanged, together with the callback, for the current link.